The private helper in TaskInterstitial that picks the layout template is spelled mathTemplateName, which reads as a typo for "match". Its TaskContent parameter is called task, even though the class also handles a separate task object, so anyone reading the method is easily confused. The sibling popup dialog has the same misspelled helper. Clean up these names so the code says what it does. The result must have no change in behaviour, layout or template selection.

Today the constructor path in TaskInterstitial gets a TaskContent from the task and a TaskDisplayInfo from TaskUtils.getDisplayInfo. When the display info is non-null, it calls mathTemplateName and then calculateViewSize. Both helpers take the TaskContent under the parameter name task. Both call getSdkInterStyle on it to branch on "photo" and "photo_text". The name task is misleading because the caller already holds an actual task object and hands over only its content. The method name "math" is a misspelling of "match", and it sends a reader looking for arithmetic. The fix is a plain rename: matchTemplateName for the method, and taskContent for the parameter in both helpers, with the javadoc @param brought in line. I am not restructuring anything. The branching, the sizes such as 452 and 250, and the tablet check all stay as they are.

Both methods are private, so the only call sites should be inside this class, and the compiler will catch any I miss. TaskPopWindow has its own private mathTemplateName(TaskDisplayInfo), so I'll rename it and its call there too, to keep the two dialogs consistent. It is worth a quick search in case reflection or a string ever refers to these names, though that is unlikely for private methods. There is nothing new to test. A build and the existing display of both dialog styles, with and without rules, should show the same template choice and size as before.